When an old recorder config is upgraded, a maxBitRate of RATE_512 or RATE_384 should force the videoCodec to H264.L21. Today this only happens if maxBitRate comes before videoCodec in the old config. If videoCodec comes earlier or is missing, the upgraded config keeps an incompatible codec or has none. The codec must be H264.L21 whatever the element order.

Right now the upgrade walks the old config's children in document order. Seeing maxBitRate set to RATE_512 or RATE_384 sets forceH264_L21. Only a videoCodec met after that point gets rewritten via setFirstValue, and then the flag is cleared. If videoCodec comes first it is copied unchanged. If it is absent, nothing is written. Either way the flag is left set and ignored. The existing comment admits this order dependence.

Reordering the walk or doing a lookahead for maxBitRate would work, but a post-loop fix is simpler. The flag is still set after the loop in every case the loop didn't handle. So after the loop I look up videoCodec in newRecorderConfig with getChildNode. If it is missing I create and append the element. Then I set its text to H264.L21. The case where videoCodec is already H264.L21 also leaves the flag set, and writing the same value again does no harm. The comment should describe this new behaviour.

Tests should cover three orderings: maxBitRate before videoCodec, videoCodec before maxBitRate, and no videoCodec at all. Each should end with H264.L21, and only one videoCodec element should exist.